Several public Mobihelp calls do not take effect. These are init, addCustomData, leaveBreadCrumb, clearBreadCrumbs, clearCustomData, setUserFullName, setUserEmail and clearUserData. They build their payloads from the older message classes and hand them to the message store through an outdated entry point. The service's type registry and handlers only understand the request types, so these payloads never reach their handlers.

Every one of these calls should arrive at the matching handler, with the same behaviour as before:
- custom data, breadcrumbs and user name/email are stored;
- each clear call wipes only its own kind of data.

Otherwise integrators silently lose the data they set.

Each public method in Mobihelp builds an object from the service.message package and passes it to MessageStore.store. These are InitRequest, CustomData, Breadcrumb, ClearRequest and UserInfoRequest. The clear calls set a numeric type: 201 for breadcrumbs and 202 for custom data. clearUserData sets no type at all. The store's only package is now service.store, and the other callers of the store use enqueue. ArticleVoteListener, for one, moves from submit to enqueue. That makes Mobihelp the odd one out.

The real break is type routing. JsonTypeRegistry decides which classes can be serialized into the queue and read back, and its list holds request-package classes. Of the request types the handlers expect, only UserInfoRequest from service.request is in it; SetupRequest, ClearDataRequest, AddCustomDataRequest and SetUserIdRequest are not. None of the message-package classes Mobihelp builds is in that list. On top of that, ClearDataHandler casts what it receives to ClearDataRequest. So even if an old ClearRequest survived the queue, the cast would fail.

One option is to register the message classes in the registry and teach the handlers to accept both families. I reject that. It keeps two parallel type sets alive, and every handler would grow a branch for a type nobody else produces. The cleaner fix is to have the public API build the request types the handlers already expect and enqueue them through the same entry point everyone else uses. Each method keeps its validation and logging untouched. Only the constructed type and the store call change.

The mapping needs care in a few places.
- Init wraps the MobihelpConfig in a SetupRequest.
- Custom data keeps its key, value and sensitive flag on AddCustomDataRequest.
- Breadcrumbs go out as SetUserIdRequest with setValue. Why a breadcrumb uses a class with that name is unclear, and I want to confirm it is what produces a crumbText entry in the session's breadcrumbs.
- For the clears, ClearDataHandler currently reads getCode, while Mobihelp writes setType. I switch the handler to getType so the written value is the one read.

clearUserData sends a ClearDataRequest with no type. It therefore depends on the default being 200. The handler's comment says codes other than 200, 201 and 202 do nothing and log nothing. If the default were anything else, the call would fail silently, so this needs checking.

Beyond Mobihelp, a few places still import MessageStore from service.helper or service.util. They need to point at service.store. One file also imports ArticleVotedResult from service.model, and it needs to move to service.message. The registry needs its list brought in line with the request types now in use.

A Robolectric test should build requests exactly as the public calls do and push them through MessageStore and the service to the handlers. First it enqueues custom data, a breadcrumb, a name and an email. It asserts that all four are processed and that each value lands in SessionManager or AppConfig. Then it sends the three clear codes in turn, checking that the first two each leave the others' data intact:
- 201 empties breadcrumbs but keeps custom data;
- 202 empties custom data but keeps the user name;
- a default ClearDataRequest blanks the user name and email.